When the pay request throws before any payment page opens, the player gets a failure report. But the in-progress payment state stays set, so returning to the activity also reports a cancel for the same order. The client should get exactly one result, the failure, for a request that never started.

Right now pay sets atPay to true before it calls BranotiaApi.pay. Only the callback or ActivityAdapter.onResume clears it. The catch block around the request reports the exception through ExCollector and calls payFailed, but it never touches atPay. So if the request throws, the flag stays set. The next onResume then treats it as an abandoned payment and sends a cancel for an order that already failed. The notifier ends up with two conflicting results. Because the order fields are shared with the next pay call, the stale cancel could also be mistaken for the next order's outcome.

The fix is to clear atPay in the catch block before reporting the failure. No page was opened, so nothing is left for onResume to reconcile. Clearing it there is simpler than making onResume guess whether a failure was already reported. The class and field comments should say that a throwing request also clears the flag.

A test should force BranotiaApi.pay to throw, then call onResume. It should assert one failure notification and no cancel. A second check should confirm that a normal pay still leaves the flag set until the callback arrives.